The record display formats its moving time and total distance from the generic fields `extraDuration`, `extraDistance` and `offsetDistance`. The recording side now writes the drift-related invalid duration and distances into fields named for what they mean. The display should show those values, so the shown moving time and distance match what was actually recorded.

At the moment, `formatMovingTime` adds `record.extraDuration` to `RecordMetrics.getDuration(record)` before it formats the result as an ISO time starting from `LocalTime.MIN`. `formatTotalDistance` adds `record.extraDistance` and `record.offsetDistance` to `RecordMetrics.getAverageSpeed(record)` and then divides by 1000. Elsewhere, the elapsed-time processor now writes drift time into `invalidDurationByDrift`. The record processor accumulates drift distance into `invalidDistanceByDrift` and `invalidAutoPauseDistanceByDrift`. The lap rule sums those same two drift fields with sport distance. So the display should read the same fields. Otherwise it probably picks up stale or unrelated values. I am keeping the arithmetic and formatting as they are and only swapping the field names, along with the comment that mentions the extra duration. The high-speed invalid fields stay out, matching the lap rule.

One thing is odd: the distance is built on `getAverageSpeed` rather than on a distance. That still needs a look, but it is outside this rename. I also need to check that `Record` exposes these properties and that its Parcelable mapping carries them. A test should build a record with known drift values and assert the exact formatted duration and the "0.00" distance string.